In the customer info screen, two private helpers are named showCustomerInfo2 and showCustomerTags2. These names sit right next to the public view callbacks showCustomerInfo and showCustomerTags, and the "2" suffix says nothing about what sets them apart. Readers cannot easily tell the callback from the helper that draws the screen. Comments that refer to the helper carry the same confusing name. I want these helpers renamed so their role of drawing the data on screen is clear, with behaviour unchanged.

Right now the activity's view callbacks showCustomerInfo and showCustomerTags pass their data on to private methods named showCustomerInfo2 and showCustomerTags2. Those private methods do the drawing: each returns early on null, and the info one updates customerInfo. showCustomerTags first stores the raw result in customerTagBean, including null, and then calls the helper. The "2" suffix is the only difference from the interface methods, so a reader easily confuses them or thinks one is an older copy.

I'll rename them to renderCustomerInfo and renderCustomerTags. "Render" describes what they do and keeps them apart from the show* names, which belong to the view contract. An alternative would be to fold the helper bodies into the public callbacks. That would change the code structure, and keeping the extra layer costs nothing, so a pure rename with minimal risk is the better choice. The methods are private, so the change stays inside this class. I still need to search the class for any other callers and replace them all.

Two comments mention the old info-helper name. One is in the setup code and explains that the helper can show mLine1 again for a service guider but never mIm. The other is in setBlacklistState and says isBlacklisted only changes when a reload runs the helper with the server's value. Both need the new name, or they will point at a method that no longer exists. Behaviour does not change, so no new test is needed. The code compiling, plus the existing screen behaviour, is enough. If tests exist, they should still show that a null result leaves earlier content in place.